The ImageDto serializer still depends on kotlinx.serialization's internal generated-serializer classes: its base interface, the composite decoder and encoder, the String and Int serializers, the plugin descriptor, and the getNullable, beginStructure and per-element default-check calls. The sibling serializers, such as the ones for AppPollQuestion, MatchedAttribute and CryptoSessionRequest, are being moved onto the project's own equivalents at the same time. ImageDto should follow suit so that every serializer builds against one consistent API. Its encoded form must not change: the same serial name, nine elements in the same order, and the same required and optional flags.

Today ImageDtoSerializer3 implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.solteza.catalog.internal.api.tcx.model.ImageDto" with nine elements. In childSerializers it wraps StringSerializer and IntSerializer with BuiltinSerializersKt.getNullable. It opens a CompositeDecoder or CompositeEncoder through beginStructure. For the six optional elements at indices 3 to 8 it calls decodeNullableSerializableElement and encodeNullableSerializableElement. Each of those writes is gated by shouldEncodeElementDefault(descriptor, index) or by the value being non-null. The other serializers touched alongside it, for AppPollQuestion, MatchedAttribute and CryptoSessionRequest, are moving to a different set of names, so this file needs to match them or it will be the one that no longer fits.

The target names follow what the sibling files use. The base interface becomes PluginSerializer, as MatchedAttributeSerializer and CryptoSessionRequestSerializer use. The descriptor becomes GeneratedDescriptor, matching CryptoSessionRequestSerializer. The structure decoder and encoder become StructureDecoder and StructureEncoder, obtained through decoder.b and encoder.b. Nullable wrapping becomes BuiltinSerializersKt.c. The primitive serializers become StringValueSerializer and IntValueSerializer. I'm choosing GeneratedDescriptor over PluginSerialDescriptor, which the other two files use, because CryptoSessionRequestSerializer is the closest pattern. Both appear in the codebase, though, and it probably deserves a look whether they are the same thing. I'm not wrapping the library types or keeping a mix of old and new names. One vocabulary across all serializers is the whole point.

One call doesn't map one-to-one. The optional-field gate changes from shouldEncodeElementDefault(descriptor, index) to shouldEncodeDefaults(descriptor). That takes no index, so the decision to force-write a null default is made per structure rather than per element. For this class all six optional elements share the same default of null and the same condition shape, so the per-element distinction shouldn't matter here. Still, I want to check what shouldEncodeDefaults actually consults before relying on that. The nullable element calls become decodeNullableElement and encodeNullableElement, with the same descriptor, index, serializer and previous-value arguments as before.

What must not move is the encoded shape. The serial name and the nine addElement calls stay as they are, with the first three passed false and the rest true. The childSerializers array order stays the same: LongValueSerializer, then the string serializer, then LongValueSerializer again, then the six nullable wrappers, which must still line up with indices 0 to 8. The seenMask bits in deserialize also stay put, 4 for index 2 and then 0x8 through 0x100 for indices 3 to 8. The required elements keep using encodeStringElement and encodeLongElement, and endStructure closes things out. Renaming any element or reordering the array would silently change what gets read and written.

In this file, the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go away. The remaining imports, KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder, stay. Other serializers not yet converted will need the same treatment, and I should confirm that nothing else still expects ImageDtoSerializer3 to be a GeneratedSerializer.

A test should round-trip an ImageDto with all nine fields set. It should also cover one where every optional field is null, and check that the output omits or includes those nulls according to the encode-defaults setting. It should decode input missing each optional element, confirm the right seenMask-driven defaults, and confirm that input missing id, fileType or fileSize is rejected as before. Comparing the produced descriptor's serial name, element names and optional flags against the current values would pin the wire format down directly.